The font list and spinner adapters are hard to read. Their parameters have bare names like `n` and `list` where Android's own API says `position`, `convertView` and `fonts`. The list row holder calls its sample line `detailView`, but that view shows a font sample and is only visible in sample mode. Anyone maintaining or reviewing these adapters has to work out what each name means before they can safely touch the recycling logic. The code should say what things are, with names that match the layout and the platform. Behaviour must stay exactly as it is.

FontListAdapter uses `n` for the row index in getItem, getItemId and getView. It bounds-checks with `n >= this.fonts.size()` before fetching the font. setFonts takes a parameter called `list`. The holder's `detailView` is bound to `R.id.font_sample` and is shown, in the font's typeface, only when `showSample` is true; otherwise it is set to GONE. The name `detailView` hides that link to the sample row, and `n` hides that these are adapter positions. Nothing is functionally broken. The need is readability, because the recycling code depends on every path setting visibility, and unclear names make that harder to check.

I'm renaming rather than restructuring. `n` becomes `position` to match BaseAdapter's signatures. `list` becomes `fonts`, so the assignment needs `this.fonts = fonts`. `detailView` becomes `sampleView`, which means changing the field in ViewHolder and every use in getView. Because the field is package-private, I also need to check that nothing else in the package reads `detailView`. While I'm in ViewHolder, its constructor parameter `fontadapter` becomes `adapter`, assigned with `this.adapter`.

FontSpinnerAdapter gets the same treatment: `position` and `convertView` in getView, `position` in getItem and getItemId, `fonts` in setFonts. I'm also folding the temporary `icon`, `name` and `typeface` locals into direct calls, which makes the Typeface import unused. DropDownHolder's constructor parameter is renamed too. I'm deliberately leaving behaviour alone. The spinner's getItem still returns the position, not the font, and its getView still ignores convertView; both are documented in comments. The out-of-range check still logs through Log.wtf and returns null.

Since nothing should change at runtime, the build compiling is the main check. A test worth pinning down is that the list adapter's getItem returns the font at a given position. Another is that a recycled row shows the sample view only in sample mode.